The new-player tutorial test follows each guide step by calling performClick on the highlighted view. It never checks that the highlight, or the control under it, actually lies on a phone's screen. On a real 800x480 landscape phone, a step can point somewhere off the screen, or at a place where no control sits, and the hero's face in the dialog can be cut off. After the depot speed-up, the depot guide can also still show time left.

The tutorial test should run at that phone size and fail on any of these problems. It should also record each guide screen so that people can look at them.

Today the test runs at Robolectric's default screen size. In tapGuide it walks the guide dialog's root from the last child backwards and calls performClick on the first child that has click listeners. That click always lands, whatever the child's position, so the test passes even when the highlight sits outside the visible area or over empty space. The hero-face check only confirms that the bitmap's centre pixel is not blank. Nothing looks at where the face is drawn. So the test says nothing about what a player on an actual device sees.

To fix this, I first pin the screen with a Config qualifier: w800dp-h480dp-land-mdpi. At mdpi, dp equals px, so an onScreen helper can compare getLocationOnScreen plus width and height against a fixed 800 by 480 box, and also require a non-zero size. I apply it to the clickable highlight before each tap, and to hero_face whenever the hero guide shows. I could instead read the display metrics at runtime. The fixed qualifier is simpler, though, and it matches the phone I care about.

An on-screen highlight still does not prove the tap hits anything. Before each tap, when the front activity belongs to the gameguider package, I search its decor view for a shown, clickable view whose screen location equals the highlight's. I'm matching on the exact top-left position, not on containment. That is strict, but it probably suits the guide, which places its highlight on the control's own coordinates. The failure message carries the guide's words and the coordinates, so a stuck step is easy to locate.

This check depends on the controls being laid out when the guide reads their positions. GuideScreenHandler currently runs the next guide step straight after onRefresh, before the refreshed views have been measured. I move runGuideStep into a Runnable posted on the screen's decor view, so it runs after layout. Otherwise the highlight could take stale or zero coordinates, and the new assertions would fail for the wrong reason.

Two behaviours of a live city need to be reproduced. First, the city checks its timed gift periodically, and that answer changes the mission list. I send sendGetEnabledJobs with JT_ONLINE_TIME before every tap so the guide meets that state. Second, after the speed-up, the depot guide should show no remaining time. So when a DepotUpGuider follows a SpeedupGuider, I wait until the city's sync has building 6 at level 2, and then I assert that tv_remaincount is not shown. This needs a variable holding the previous front activity. Each guide screen is also drawn through driver.record into target/screens/tutorial, which runs its scrolling the way a phone draws it.

I also have to update the expected march text: Tarsus(66,154)-->Iron Mine(55,148) replaces the old Farmland(62,148). This is probably because the explore step now lands on a different tile under the phone-sized layout. I'll confirm that against the guide's target before relying on it. With these changes, the test should pin down several things: every guide highlight and hero face lies wholly within 800x480, every highlight over a guider screen sits on a real visible control, the depot shows no time after the speed-up, and each group still advances in fewer than 100 taps.